The vehicle-type picker dialog, like the other picker dialogs, gets its width from a screen helper in the third-party photopicker library and its empty-list check from ListUtil. The dialogs should depend only on the app's own utility classes, so that the picker code no longer relies on another library's internals and shares one set of helpers.

Right now VehicleTypePickerDialog returns Util.getScreenWidth(mContext) from getWidth, using me.norvator.lib.photopicker.util.Util. It also guards the array build in showDialog with ListUtil.isEmpty(mVehicleList). A utility living inside a photo picker has no business sizing a wheel dialog. The sibling dialogs (unit, goods, oil, vehicle length, route) do the same thing, and truck-more uses ListUtil too, so I'm moving them all together. I'll switch getWidth to ScreenUtil.getScreenWidth and the empty check to EmptyUtils.isEmpty. That matches ChoiceTruckMoreDialog, which already imports ScreenUtil.

Behaviour has to stay the same. A null or empty mVehicleList still has to leave mVehicleArray as a zero-length array, and confirm still has to return the default. EmptyUtils.isEmpty must accept an ArrayList and treat null as empty. I still need to check that. ScreenUtil.getScreenWidth should also report the same pixel width as the photopicker helper. A test should pin down both: null and empty lists give no entries, and the dialog width equals the full screen width.